Several Robolectric tests each repeat the same code that forces a RecyclerView to lay out so that all of its rows become children before they are counted or searched. The copies are drifting apart: one of them leaves item animations on. Tests should share one consistent way of doing this.

Four tests need list rows to exist as real children before they count them or find one by its label: DashboardViewGroupTest, SpoolsViewGroupTest, InputHistoryActivityTest and InputConsumptionServiceTest. Each of them measures the list at exactly 1080 by 4000 and lays it out at those bounds. Three also clear the item animator first, but InputConsumptionServiceTest's row helper does not, so its rows could still be animating. ScreenDriver already gathers helpers that drive screens the way a user would, and a static helper there that takes the RecyclerView fits that pattern.

I prefer a plain static method over a base-class method in AppTestBase because the helper needs no test state. The tall, fixed height is the point of the helper. It keeps every row laid out instead of recycled offscreen, which only holds while lists stay shorter than 4000 pixels, and the doc comment should say so. Each test then calls ScreenDriver.laidOut. The two tests outside the app package need the import. InputConsumptionServiceTest will now also turn off animations, which is the one behaviour change. The existing tests cover this, since their row counts and label lookups must still pass.